Mail merge data source information loses part of the Office data source object (odso) when a document is read and saved again. Three things are dropped: whether the first row names the columns (fHdr), the data source type, and the per-recipient entries of the recipient data part. As a result, the writer cannot reproduce them. These settings should be kept through a round trip, including when the data source info is copied.

Today DataSourceInfo holds only the field mappings. Its copy method clones the object and then gives the copy its own list of FieldMapData copies. Nothing carries the fHdr flag, the odso type or the recipient data entries. Whatever reads those parts has nowhere to put them, so the writer has nothing to emit. I'm adding a boolean and an int with package-level getters and setters. The type is numbered as MailMergeValues numbers it. I'm also adding a ColumnEntries list of ColumnEntry items that keeps the order they were read in. It offers getCount, because callers probably expect that style. The writer for the recipient data part probably asks for getRecipientDataCollection, so that returns the same list as getColumnEntries rather than a second one that could drift apart.

Object.clone copies field references, so a plain clone would leave the copy sharing the ColumnEntries list with the original. The copy method therefore makes a fresh list and adds all entries. This copy is shallow: the ColumnEntry objects themselves are shared. I still need to check that nothing mutates them after reading. The primitive fields copy correctly through clone. A test should copy a DataSourceInfo, add an entry to the copy's list, and check that the original's count is unchanged. It should also check that the flag and type survive the copy.